The view binding for the dialog chapter list screen calls binding helpers with unclear one-letter names (Utils.b and Utils.c) next to the readable Utils.findRequiredView. A reader cannot tell what each call does, and across the binding classes the same letter seems to mean different things. I want this binding to use the descriptive helper names throughout, matching the other binding classes being cleaned up, with no change in behaviour. The toolbar, the three tabs with their click handling, the image, the pager, the guide layout and the list layout should all bind exactly as they do today.

Right now the constructor binds the toolbar, ivDialogChapter, vpDialog, rlNewGuide and llListDialogDraft through Utils.b, which takes the source view, an id, a description string and a class. It binds the three tab TextViews differently. It first fetches each tab view with Utils.findRequiredView, then passes that view to Utils.c with the same id, a field-only description and TextView.class. It stores the raw view in a field such as viewTvDialogDrafts and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. From the argument shapes, b is the "find by id and cast to type" step and c is the "cast an already-found view" step. The names themselves say nothing, which is the problem.

The one-letter names are also unreliable as a convention. In the audio player binding, "find and cast" is d, "find" is c and "cast" is a. So c means "cast" in this file but "find" there. That alone is enough reason to stop relying on letters. The descriptive form findRequiredView already appears in this same constructor, so the readable names are probably what the Utils class exposes. I still need to confirm that findRequiredViewAsType and castView exist there with these signatures before relying on them.

I will replace each b call with findRequiredViewAsType and each c call with castView. The arguments stay exactly as they are: same ids, same description strings, same target classes. I considered inlining the lookups with source.findViewById and plain casts, but that would drop the descriptive error messages that the description strings feed into. The sibling bindings are also all moving to the named helpers, so keeping one shape across every class is better. The click-wiring blocks, the stored view references and the debouncing listeners stay untouched. The unbind method should not need anything, because it works on the stored fields and not on Utils.

The edge cases are about keeping the semantics exact. The tabs need the two-step find-then-cast form, because the raw View is both cast into the field and kept for the listener and for later detachment. Folding those into findRequiredViewAsType would lose the stored reference. A required view that is missing from the layout should still fail at bind time, not leave a null field. A view of the wrong type should still fail on the cast, with the field name in the message. I also need to check that the description strings I keep are the ones the named helpers expect for those messages.

The other binding classes get the same rename, and any remaining letter-named calls elsewhere still need a look. A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should check that a click on each tab reaches onViewClicked with that tab's view. It should also check that binding against a layout missing one of these ids throws with a message naming the field.